Two tests that open the fake phone gallery, the two-photo poll composer setup and the avatar-change test, each repeat the same three setup steps: grant the media-read permissions, register the gallery provider on "media", and warm up the image decoder. If the two copies drift apart, the tests break inconsistently. The gallery setup should be defined once and shared by both tests.

Today composerWithTwoPhotos grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf(app()), calls Robolectric.setupContentProvider with PhoneGallery on the "media" authority, and then calls AppHarness.warmUpImageDecoder. The avatar-crop test in the account tests repeats the same three calls but reaches into CreateJobsTest.PhoneGallery from outside. Both copies assume the steps run in the same order, because the decoder warm-up probably reads from the gallery that was just registered, so the order is part of what has to stay fixed.

The natural home for this setup is a static method on PhoneGallery itself. The provider then owns how it is opened, and callers in other test classes already name it. Putting it in AppHarness would tie the harness to a provider class that lives inside CreateJobsTest. Package-private visibility is enough, since both test classes probably share a package; I still need to confirm that. Both call sites switch to the single call, and neither test's assertions change.